In ScreenEventHandler's key-event branch, the local that holds the last-interaction timestamp is named `floatState`. It is a long state that records when the user last pressed a key, so the name misleads readers. Rename it to say what it tracks, with no change in behaviour.

In the branch that runs when `type` is 2, the handler casts `this.second` to `MutableLongState` and stores it in a local called `floatState`. It then writes `System.currentTimeMillis()` into it before it inspects the key code. That ordering is deliberate: as the comment says, unhandled keys also refresh the time. Calling it `floatState` is wrong twice over. The value is a long, and it is the moment of the user's last interaction. I'm renaming the local to `lastInteraction` so it matches that role.

The rename stays inside this one method. The cast, the write and the key-code dispatch for DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE keep their current behaviour. The redundant second cast at the write site also stays as it is, so this change remains a plain rename. Other files in the change may rename the state at its source. I'll look at where `second` is built to keep the naming consistent. No new test is needed, because behaviour does not change. Any existing test that checks the timestamp updates before an unhandled key returns should still pass.